The main screen needs three fixes. Pressing back while the navigation drawer is open should close the drawer, and should leave the app only when the drawer is already closed. The drawer already lists a Grammar entry, but tapping it does nothing. It should open the grammar section with the same slide transition and interstitial ad as the other sections. The shared list and search components are being renamed and reworked, so the main screen's category list and its live search-as-you-type results must keep working against them.

Today the activity builds its category list from `dbHelper.getCategories()`. It wraps each row in a `CategoryItem` and hands the list to a `CategoryAdapter` inside `LoadCategoriesTask`. Search goes through `SearchResultFragment`. When the fragment in `container_body` already is one, `updateQuery` is called on it. Otherwise a new one is created with the text under "search_word". When the search item collapses, `onBackPressed()` fires if that fragment is showing. The drawer's item handler has a case that calls `AppController.getInstance().openDeveloperApps()`, but nothing handles position 7, so Grammar is dead.

The back-press logic is the odd part. `onBackPressed` calls `drawerLayout.g(GravityCompat.START)` as the open check and `drawerLayout.f(GravityCompat.START)` to close. It is unclear what those single-letter methods are, and they are not the documented `DrawerLayout` calls. I'll use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. The control flow stays as it is. If the drawer is open it closes. Otherwise `super.onBackPressed()` runs, which exits from the main screen or pops the search fragment when the search item collapses.

The shared `codepro` classes are getting new names. The list item becomes `MainItem` and its adapter `MainItemAdapter`. The search fragment becomes `SearchFragment`, whose refresh method is now `filterSentences`. I could keep thin aliases under the old names, but that leaves two names for one thing. Renaming at every call site is cleaner. Here that means the imports, the `adapter` field, `loadCategories`, and the generic parameters of `LoadCategoriesTask`. The `MainItem(name, index, thumbnail)` constructor takes the same three values as before, so the cursor-reading code keeps its shape. `TestTopicActivity` builds the same list from the same cursor, so it needs the identical rename. Any other user of the old names still needs a look before the old classes go away.

For Grammar, I'll add `case 7` to the drawer switch. It starts a new `GrammarActivity` with the `right_in`/`left_out` transition and calls `appController.showInterstitialAd()`. That matches the pattern the other section launches probably follow. It also assumes position 7 lines up with the Grammar row in the `nav_drawer_labels` array that `FragmentDrawer` reads. I should check that order and that the activity is declared in the manifest, or the tap will crash.

There are a few edge cases. Typing further characters should reuse the existing `SearchFragment` through `filterSentences`, not stack a new fragment per keystroke. The `instanceof` checks in both the text listener and `onCollapse` have to name the new class, or collapse would stop popping the results. An empty category cursor must still leave the adapter unset, as the `size() > 0` guard already ensures. The `appController` field used for the ad should be checked to be initialised by the time the drawer can be tapped.

A test should cover these behaviours:
- With the drawer open, back closes it and the activity stays alive.
- With the drawer closed, back finishes the activity.
- Tapping drawer position 7 launches the grammar activity.
- Two successive query changes leave exactly one search fragment in `container_body`, and its results filter by the latest text.
- Collapsing the search item returns to the category list.
- The main list and the topic list still show one row per category after the renames.